The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. They cover the camera permission request and the choice between the Camera2 torch path and the older one. A reader has to know that 23 means Marshmallow. The same bare number is used in the screen-flash code. These checks should state the Android version they mean, so they are easier to read and keep consistent. App behaviour should not change.

MainActivity has three places that test Build.VERSION.SDK_INT >= 23. One is in the setup path that asks for the CAMERA permission when it isn't granted. The other two are in the torch-off and torch-on handlers, where they choose between the CameraManager (Camera2) branch and the legacy branch. The number is correct, but it says nothing about why 23 matters. The runtime-permission model and the CameraManager torch path used here both depend on Marshmallow. I'll write each comparison against Build.VERSION_CODES.M, which is the constant for level 23, so the meaning shows where the check happens.

I'm not adding a shared helper such as an "isMarshmallowOrLater" method. That adds indirection for a one-line check, and the framework constant is already the usual idiom. Since M equals 23, every branch behaves exactly as before, including on devices at exactly API 23. ScreenFlash has the same literal in its write-settings checks and should get the same replacement for consistency. ColorScreen's hard-coded white can become Color.WHITE, which is the same value. There is nothing new for a test to check. Existing behaviour on a pre-23 device and on a 23+ device should simply be the same as before.